The test javadocs in the switch view applet tests begin with scenario labels such as "A1-1:" and "A1-5:". These are codes from an outside checklist, and nothing in the project explains them. Remove them so each comment reads as plain prose that stands on its own. Test behaviour stays the same.

Right now SwitchViewAppletTest opens its class comment with "A1-1:" before describing the switch drawing (PizzaSwitchView, port LEDs, the licence-lost case). The comment on eventsWindowShowAllAfterAFilterShowsEveryEventAgain starts with "A1-5:". The same kind of tagging runs through the other suites. IscsiTargetsTest uses I5 to I22, and GigEPortAdminTest uses F1 to F6. These labels mean nothing to a reader who lacks the list they come from. Other suites are being cleaned the same way, so this file should follow.

I drop only the prefix and capitalise the word that follows it. The rest of each comment stays word for word. I could rewrite the comments or add a legend, but that would keep a dependency on an external list. Method names are a separate matter. In GigEPortAdminTest, names like f5DisablesAGigEPort keep their letter, probably because FixMethodOrder sorts by name. Here the method names carry no labels, so nothing else in this file has to change and no test needs adjusting.